The javadoc comments in the QuanZiHotActivity tests open with tags such as "J6:", "J6 and J5:", "J12:" and "J14:". These tags point to a numbering that someone reading the test file has no way to look up, so they clutter the descriptions without telling the reader anything. The comments should describe only the behaviour under test, in plain words. The other test files that carry the same kind of tags should be cleaned up the same way.

The test class and four of its test methods have javadoc comments that start with a code: "J6:" on the class, "J6 and J5:" on theHotListShowsTheMostPraisedFirst, "J6:" on anEmptyRecommendedListSaysSo, "J12:" on anAvatarOpensTheProfile and "J14:" on aPickedPictureIsCroppedThenPublished. After each code comes a short sentence saying what is checked. Nothing in the file explains what the codes mean, so the sentence after them is the only useful part.

I remove each prefix and capitalise the first word of what remains, so every comment still reads as a full sentence. For example, "the hot and recommended lists" becomes "The hot and recommended lists". I leave the rest of the wording as it is. The descriptions are already accurate, and changing them would only add noise to a cleanup. I also considered expanding the codes into words instead of dropping them, but nothing in the file says what they mean, so I don't want to guess at that.

Only comments change. The test bodies, method names and the Client setup stay untouched, so test behaviour is the same, and no new test is needed. The same kind of prefix probably also appears in the sibling tests that extend HangyeTestBase, so I need to search for that pattern and clean those files up in the same pass to keep the style consistent. Afterwards, a full compile and test run should pass exactly as it did before.